The binding class for the quick-search network-configuration status dialog no longer matches its layout. The dialog now has a mask container and a status text view, but the binding exposes neither, so screens that drive this dialog cannot reach them through the binding and have to fall back to manual view lookups or fail to compile. I want the binding to expose every view the layout declares, with correct types and non-null references, in the same style as the other quick-view bindings that are being brought up to date alongside it.

Today DialogQuickSearchConfignetStatusBinding holds five @NonNull final fields: clContent as a ConstraintLayout, ivDevice, ivLoading and ivStatus as ImageViews, and tvClose as a TextView. The protected constructor takes these five after the binding component, root and local field count, and it assigns each one. The static inflate overloads hand off to ViewDataBinding.inflateInternal with R.layout.dialog_quick_search_confignet_status. The class imports ImageView, TextView and ConstraintLayout and uses the short names.

The dialog layout has grown a FrameLayout mask and a TextView that shows status text. The binding was never regenerated to match, so callers have no typed handle for either view. I will add two @NonNull final fields, containerMask as a FrameLayout and tvStatus as a TextView. I will extend the constructor to take both of them after tvClose and assign them. Putting the new parameters at the end keeps the existing five in their current order, which lowers the risk for whatever concrete Impl class calls this constructor.

The sibling bindings change in the same way. IotQuickViewNtvSingleBinding, IotQuickViewNtvMultipleBinding and IotTvLayoutQuickMultiItemBinding all move to fully qualified widget types, such as android.widget.TextView, with one-line constructor signatures. So I will follow that style here instead of adding FrameLayout to the import list. I will drop the ImageView, TextView and ConstraintLayout imports, qualify every field and parameter type, and put the constructor signature on a single line. I will also reorder the inflate annotations so @NonNull comes before @Deprecated, and rewrap the parameter lines as the siblings do. The inflate behaviour stays the same, and so do the layout resource and the default-component delegation.

The real risk is the concrete implementation class. It calls this protected constructor with the old eight-argument list, so it has to change to pass the two new views, pulled out of the bound views array. That depends on ids or tags for the mask and status text actually existing in the XML layout, and I still need to confirm that. I also need to check the dialog code that uses this binding. It probably sets the status text and toggles the mask, and right now it may use findViewById to do it.

Edge case: the fields are marked @NonNull, so any layout variant that leaves out the mask or status view breaks that contract. If there are configuration-specific versions of dialog_quick_search_confignet_status, each of them needs both views, or the fields need to become nullable. Another edge case is that existing callers using only the old fields need no changes, because nothing is renamed or removed.

For verification, a test should inflate the binding from a real context and assert three things. First, containerMask is a FrameLayout. Second, tvStatus is a TextView. Third, both are non-null and sit under the binding root. The same test should check that the original five fields still resolve to the right types. A compile-level check that the Impl constructor matches the new signature catches the most likely regression.